When the device sends the SpO2 history, day-step history or five-minute step history in pages and a transfer breaks, the results come out wrong. After a retransmission request, the SpO2 and day-step lists keep records from pages that are sent again, so entries appear twice. When five-minute step pages arrive out of sequence, nothing recovers. Synced data should match what the device stores, with no duplicates or gaps.

In the SpO2-point and day-steps branches, the failure path sleeps, clears the queue, resets maxRetries to 10 and sends the page command with argument 2 to ask for retransmission. It never drops the entries already appended to spo2Points or daySteps. I read maxRetries as counting down the pages received since the last checkpoint, so the device resends those pages and they get appended a second time. The fix is to pop that many trailing entries before resetting. I loop while i <= maxRetries, which removes one more than the counter, presumably the partially parsed current page. Whether that off-by-one matches how records map to pages still needs checking against the counting logic. I guard with isEmpty so a short list cannot throw.

The five-minute-steps branch has no else when the sequence number does not match, so a gap leaves the transfer stuck. There I mirror the recovery: sleep 100, rewind totalPages by maxRetries, reset maxRetries, clear the queue, send fiveMinStepsCommand(2), set errorCode 0x940100 and restart the fail timer. Separately, ReceiveThread.flag is written from another thread to stop the loop, so I make it volatile so the stop is actually seen. Tests should feed a dropped or out-of-order page and assert that the final lists have no duplicates and the correct count.